The model classes and adapters call a helper named `s.h.b.b` whose single method `a` is overloaded to mean "reject a null argument", "null-aware equality" and "check a returned value". Readers can't tell which is meant at each call. These calls should use clearly named Kotlin intrinsics so the null checks and `equals` logic read plainly.

`DrawingBrushProperty` uses `b.a` in two different ways. The constructor calls `b.a("path")` to fail on a null path and then `throw null`. `equals` calls `b.a(this.path, other.path)` as a null-aware comparison. The same method name, told apart only by the number of arguments, is the cause of the confusion. I map each overload to the `kotlin.jvm.internal.Intrinsics` method with the matching role. The null-argument check becomes `throwJavaNpe`, and the comparison becomes `areEqual`. The `throw null` after the throw call stays, along with the strokeWidth and color comparisons. The constructor comment still says "b.a", so that wording needs a look.

The same mapping has to go through `RatioItem`, `ItemSticker`, `BrushItem`, `EffectItem`, `TextItem` and `DirectoryAdapter`. In `DirectoryAdapter` the (Object, String) form of `b.a` becomes `checkNotNullExpressionValue`, and `e.c.a.c` becomes Glide. Tests should check that a null path throws in the constructor. They should also check that `equals` holds for the same path object and fails when any one field differs.